Subject lists across the app are typed as TopicBundle, yet each element is really a subject: it has a title, its description holds the subject node's database location, and it sits in lists named "subjects". The name misleads readers of the admin content screen, the past-paper admin screen and the explore adapters. The DTO should carry a name that matches what it represents, with no change in behaviour.

SubjectListAdapter stores an ArrayList<TopicBundle>, and each SubjectListViewHolder keeps one TopicBundle as its subject. ContentFragment builds that list, and in the "Add New Topic" context-menu handler it indexes into it with the groupId. The same DTO feeds the past-paper SubjectAdapter, the explore SubjectAdapter and PepSubjectAdapter. PastPaperSubjectAdminFragment fills it with a subject name and the subject node's ref string. Every use treats the object as a subject, so TopicBundle is a misnomer. I'd rather rename the type in app.dto than add a Subject wrapper or alias beside it. Keeping two names for one thing would prolong the confusion, and a pure rename leaves fields like title and description untouched.

In this adapter the change only touches the import, the field, the view holder's subject field and the constructor parameter. Because the Kotlin fragments pass their lists straight into these constructors, every caller has to move together, or the build fails on type mismatches. Other references to TopicBundle outside these adapters and fragments still need a project-wide search. There is nothing behavioural to test. A successful compile, plus the existing screens still listing subjects, is the check. Local variable names such as bundle can stay for now.